The toast action class used by the update prompt and the "clear saved routes" and "clear history" buttons is still written against helper types with unclear names: a custom action interface, a done marker, a task scope, a key-value pair and list and map helpers. Neighbouring classes now use the standard Kotlin, coroutines and Compose types, so this class no longer fits the callers and scopes it shares with them. It should use the same standard types, and every kind should behave exactly as it does today.

Today ToastAction implements an interface called Action2 and returns Done.INSTANCE from invoke. It switches on kind. Kind 0 dismisses the update prompt unless an install is running. Kind 1 launches an InitialLoadTask on NavigationController.scope, but only when an app context exists, and it always shows "Saved routes cleared" with a duration of 0. Kind 2 empties avoidState and writes empty strings for "hist" and "lastn" into the private "joy" preferences. Kinds 3 and 5 start an update when no install is running. Kind 4 dismisses the prompt unconditionally. The logic is fine. The trouble is the types around it: TaskScope, EmptyLists, Maps with KeyValue, and CoroutineLaunchers.launch with a trailing mask of 3.

The cause is that the rest of the app is moving to the real library types. Other classes launch on NavigationController.scope through kotlinx.coroutines BuildersKt.launch and implement kotlin.jvm.functions.Function0 or Function1. This class has to match them. The zero-argument callbacks handed around are probably typed as Function0 now, and UpdateManager.scope is probably a CoroutineScope. I still need to confirm the second point where it is declared. So I will implement Function0, return Unit.INSTANCE, type the unused scope locals as CoroutineScope, use EmptyList.INSTANCE for the avoid list, and build the preferences map with MapsKt.mapOf over Pair values.

For the launch call I could go through the synthetic default-argument overload, passing nulls and a bitmask as the old call did. Instead I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is how the other classes now call it. Those are the values the defaults resolve to, so behaviour does not change, and the call no longer depends on a mask whose meaning is unclear from Java. Keeping the old helper types and adapting them at the boundary would also be possible, but it would leave this one class speaking a different dialect from its callers for no gain.

There are a few edge cases. mapOf returns an insertion-ordered map, so "hist" is still written before "lastn". Order barely matters anyway, because apply commits them together. The unused scope locals in kinds 0, 3, 4 and 5 only touch UpdateManager.scope, which probably serves to force class initialisation. I will keep them rather than drop a possible side effect. The launch stays fire-and-forget: the toast in kind 1 shows before InitialLoadTask runs, and it still shows when appContext is null.

A test should pin down each kind. Kind 0 dismisses only when isInstalling is false. Kind 4 dismisses even while installing. Kinds 3 and 5 start an update only when not installing. Kind 1 launches the load only when appContext is set and always shows the toast. Kind 2 leaves avoidState empty and "hist" and "lastn" empty in "joy". It should also check that invoke returns Unit.INSTANCE, so callers that compare against Unit keep working.